Two engine-level bugs need fixing. An OpenAPI 3.2 document written as JSON fails to parse, while the same document in YAML lints fine. A parameter whose `$ref` points back at itself makes linting hang instead of finishing. Both documents should lint normally and produce the usual findings. Engine tests should guard both cases so they cannot regress silently.

The parser cannot handle 3.2, so `downgradeIfNeeded` rewrites the version line to 3.1.0. Its only regex is line-anchored YAML: `openapi:` at the start of a line, with optional quotes. A JSON document written on one line with `"openapi": "3.2.0"` never matches, so the version stays 3.2 and parsing fails. I'll try the YAML pattern first. Only if it leaves the string unchanged do I fall back to a JSON pattern that keys on the quoted `"openapi"` name. That matches how version detection handles both forms and avoids rewriting twice.

The hang comes from the `$ref`-following loops in the view adapter and in the lint services' location resolution. They keep following refs as long as each target resolves, and a self-reference always resolves. My fix is to record each visited location, or source plus pointer, and stop as soon as one repeats. I prefer that to a fixed depth limit because it ends exactly when a cycle closes. The same pointer walk should also index arrays numerically.

In the engine test I want two things pinned down. The JSON 3.2 case should produce `operation-summary`. The self-referencing parameter `L` should finish and report normally, under a timeout run in a separate thread, so a regression fails the test instead of blocking the whole suite.